The LoginModule providers are annotated with the scope `a8.b_2`, whose meaning cannot be told from its name. Other components and models use the same opaque scope and depend on `y7.a_2`. A reader cannot tell that these are fragment-scoped bindings. The providers, and their siblings across the DI graph, should use the readable fragment scope so the lifetime of each binding is clear from the code.

Today every @Provides method in LoginModule carries `@a8.b_2`. These are providePhoneNumberAuthHelper, provideUMShareApi, provideRxPermissions, provideLoadingDialog and provideCaptchaDialog, each taking LoginContract.View2. Nothing in the name says what lifetime that scope means. The same annotation sits on the model classes such as PayModel and OrderModel, and on components such as HomepageComponent2 and VipMarketingComponent. It is probably just an unclear alias for the framework's `com.jess.arms.di.scope.FragmentScope`. I replace it in place with the fully qualified FragmentScope, leaving the method bodies and the View2 parameter untouched. That keeps the change purely about naming.

Dagger enforces scope matching. A scoped binding must live in a component with the identical scope annotation, not just an equivalent one. So every module, model and component that shares this graph has to switch at once, or compilation fails with a scope mismatch. The login component itself still needs a look to confirm it moves to FragmentScope too. The same goes for the components whose dependency is `y7.a_2`, which become `app.di2.AppComponent`, including the builder setters. The check that matters is a clean Dagger build, and beyond that I probably want a test that injecting the login fragment twice from one component yields the same helper and dialog instances.